The QR scanner's camera binding types the camera provider future as a project-local `FutureResult`, even though `ProcessCameraProvider.getInstance` gives back a Guava `ListenableFuture`. The code should use the type the CameraX API actually returns, so the scanner compiles and binds against the real library. That way the preview and analyzer setup no longer depends on a local wrapper type.

Right now `bindQrScanner` stores the result of `ProcessCameraProvider.Companion.getInstance(context)` in a `FutureResult` local. It registers a listener on the main executor from `ContextExecutors.getMainExecutor(context)`. That listener calls `bindQrScanner$lambda$0`, which also takes a `FutureResult` parameter. The CameraX call returns Guava's `ListenableFuture`, so the local type doesn't match the real API. The fix is to import `com.google.common.util.concurrent.ListenableFuture` in place of `unnamed.FutureResult` and use it for both the local and the lambda parameter. `addListener(Runnable, Executor)` already exists on `ListenableFuture`, so the call site and the main-thread rule for `bindToLifecycle` stay the same.

I'm keeping the raw type rather than writing `ListenableFuture<ProcessCameraProvider>`. That keeps the change small, and the body of `bindQrScanner$lambda$0` probably casts the result of `get()` already. I still need to check that this body still compiles and that the try block handles the checked exceptions `get()` throws. I should also check for other uses of `FutureResult` elsewhere before deciding whether it can go. A device or instrumented test should confirm that the listener fires on the main thread and that the provider binds. If the future fails, the error path should call `onErrorResult`.